The channel panel still lives as a standalone window. It depends on window-only types, on a framework event class, and on old homes for the action listener and the wemedia event type. The app now shows each tab's content as a page inside the main window, and those shared types have moved, so the panel no longer fits. The panel should be shown as a tab page and should build against the current packages. Its behaviour must not change: when it becomes the shown page it reloads if needed, and it still announces a subscription change and scrolls to top when the pending flag is set.

Right now ChannelPanel extends BaseWindow. It overrides onWindowStateChange with WindowInfo arguments. On event 1001 it reloads when needsReload is set. It also checks a SettingFlags boolean: if that is true, it sets scrollToTopPending, clears the flag, and dispatches a FrameworkEvent for EventIds.SUBSCRIPTION_CHANGED. It imports ActionListener from base.action and Event from wemedia.event. Other code now uses the newer homes, base.event and wemedia.core, so these imports are the first things that break.

The fix is to make the panel extend Page. Page's notifyEvent passes each state down through onSwitchState and onTabEvent to onWindowStateChange, with Page arguments. So if I keep the override at onWindowStateChange and only change its parameter types, 1001 still reaches the same code. I could override onSwitchState or onTabEvent instead, but then the existing body and its call to super would have to move for no gain. Page's own onWindowStateChange is empty, so the call to super stays harmless.

The event dispatch needs care. The panel already imports a wemedia Event, so the framework's com.uc.framework.event.Event has to be written out in full at the dispatch site, or the two names clash. The flag check keeps its default of false and is cleared before the event goes out, so a second 1001 does not fire it again. I still need to check a few things. The constructor should hand a Context and an ActionListener to Page's constructor. The panel should not call any BaseWindow-only methods that Page lacks. And any caller that opened the panel as a window needs to add it as a page instead. Page now registers for theme changes on attach, so if the panel registers for them itself, it may get theme updates twice. That is worth a look.

A test should call notifyEvent(1001, ...) on a panel with needsReload set and check that it reloads. It should also set the SettingFlags boolean, then check three things: SUBSCRIPTION_CHANGED is dispatched exactly once, the flag reads false afterwards, and scroll-to-top runs. A state other than 1001 should do none of this.